The upload screens compare against bare magic values. They check the crop result with a literal 203, and they treat the server status string "1" as success. They also cast the result of the POJO builder by hand even though it already returns the requested type. This makes the code harder to read and easy to get wrong if the crop library's code or the API's success code changes. I want these checks to read against named, shared values. Behaviour should stay exactly the same.

Right now onActivityResult in UploadEWayBillActivity checks requestCode against the number 203 before it reads the crop result. The upload callback calls getRetro_AccessCurrentRide only when status.equals("1"). The ride lookup casts APICalls.onPojoBuilder's return to Result_Ride_List, and the compiler accepts that cast without it, which probably means the builder is generic over the class it is given. None of these are bugs today. But the 203 duplicates a constant the crop library already exposes as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. The "1" is repeated across several activities, including the insurance, invoice and item screens.

I'll use the library constant for the request code. That way the check follows the library instead of a copied number. For the status, I'll import a shared APICode holder and compare against APICode.Success, so every screen names the same success code in one place. I'm not adding a local constant per activity, because that would just repeat the duplication. The comparison stays as status.equals(...). It must stay a String comparison, so I need to check that APICode.Success is the String "1". If it were a different value or type, equals would quietly fail and the screen would never reload the ride.

The redundant cast goes away. That depends on onPojoBuilder's signature returning the requested type, which I'll confirm. The same substitutions go into the sibling upload activities. A check should confirm two things: a successful upload with status "1" still triggers the ride refresh, and a crop result still reaches the RESULT_OK path.